Several places, including cases 11–13 of CallbackTask and HistoryNavigatorMixin.slideToPage, read a fragment's view field directly when checking whether the view exists. All such call sites should go through the fragment's view accessor, so view lookup is consistent and doesn't depend on the field staying public.

In CallbackTask, cases 11, 12 and 13 each cast the input to HostedFragment, store it as a BaseFragment and read b.view straight off it. Only when that view is non-null do they go on to use the tap listener or handler holder from this.first and this.second. HistoryNavigatorMixin.slideToPage makes the same kind of null check on fragment.view. Because the field is read directly, these call sites bypass getView(). Any logic in the getter, or any move to hide or rename the field, would therefore pass them by.

I'm replacing each direct read with getView() and leaving the null checks and later logic exactly as they are. The conditions should behave identically as long as getView() just returns the backing field. I still need to confirm that, because a getter that throws or returns something different would change behaviour here. Other readers of .view probably exist in files I haven't changed yet, and they need the same treatment. A test should check that each case still skips its work when the view is null and runs it when the view is present.